RtkLabel still reads its text size from the legacy global DesignSystem object and its text colour through chained method calls. It should take both from the DesignTokens it is given, so a label follows whatever tokens the app supplies and stays consistent with the other themed views.

At present applyTheme takes a DesignTokens parameter that defaults to DesignTokensStore.tokens. It uses that parameter only for the text colour, reached through colors().text().onBackground().primary(). The text size comes from DesignSystem.font.fontSize, which ignores the parameter. If someone passes custom tokens, the label changes colour but keeps the global font size. The same migration is under way in the other widgets: RtkLabelBackGroundView is moving from DesignSystem to DesignTokensStore, and the name tag view is replacing opaque accessor chains with properties such as colors.text.onBackground.primary.

So I read the colour through the property chain and take textSize from tokens.fontSize. Once nothing uses DesignSystem here, its import goes. textSize on a MaterialTextView is interpreted as sp, so tokens.fontSize has to be an sp float. I'll confirm that type on DesignTokens before relying on it. A test should apply custom tokens and check that both the colour and the textSize come from those tokens.